Several code comments in ColorMapper and related files start with internal work-tracking prefixes, such as "payback part (session 12):" or "ui1 part (session 9):". These labels mean nothing to a reader and clutter the comments. The comments should keep only their actual explanations.

ColorMapper exposes three aliases for composition locals: textStyles, LOCAL_COLORS and LOCAL. Each has a one-line comment saying which consumer reads it: DebtItemLambda, TripBudgetContent or TitleLambda. Each comment also starts with a label such as "budget part (session 12):". The labels do not explain the code and will age badly. The same habit shows up in DebtsScreen, DispatchAction, ComposeLambda, AccountKind and probably other files. It is best removed everywhere in one pass so no stray labels are left.

I will drop only the prefix and keep the rest of each sentence. Where the remainder now opens a sentence, I will capitalise it. I will not touch the field declarations or their values (TypographyKey.localTypography, LocalColors, c45.a), so behaviour does not change. Comments without such a prefix, like the "waits on" notes, stay exactly as they are. A clean compile is enough to confirm nothing else moved. A search for "session" across the sources should then find no leftovers.